The Kazakh Latin help panel's view binding looks up its "baseline" child using an id from the flexbox library's R class rather than the app's R. The lookup should resolve against the app's own id, so that the binding finds the layout's divider.

Right now KzHelpViewBinding imports com.google.android.flexbox.R, and inside the missingId block it sets id to R.id.baseline from that class. A comment there even points out that this one id comes from the flexbox R while the layout and every other id come from the app's R. If the flexbox id's value differs from the app's baseline id, findChildViewById probably returns null. The bind then breaks out of missingId and reports a missing view, so inflating the help panel fails. The cause is the stray import.

I'll drop the flexbox import and write the lookup as com.lorrelix.softkeyboard.sa.R.id.baseline, fully qualified. That makes it plain that the divider id belongs to the app. I'll also correct the comment. The other lookups in the class still need a check to confirm they already use the app's R. The help panel's lifecycle matters here as well: hideMiniSettings in the keyboard service removes the view with id kz_help_root. A test should inflate the help layout and bind it without an exception, and assert that the baseline field is the divider from the layout.